When an installed app upgrades its local database, the steps for schema versions 132, 142, 143 and 150 never run. Their migrations exist but are not part of the upgrade chain, so users' databases can end up without those schema changes: the new nullable channel columns on CONTENT, the IS_DOWNLOADED flag on PAGE_BLOCK_INSTANCE_FIELD and the HOME_SCREEN_COMPONENT table. Features that read these columns and tables can then fail. These four steps should run in version order with the others. Versions still pending, such as 131, 144, 148, 152 and 153, can stay out for now.

Today the DatabaseUpgradeHelper constructor registers each migration through addUpgrader, in version order. The lines for DbSchemaUpgrader (132), ChannelSchemaMigration (142), SchemaMigration143 (143) and HomeScreenSchemaUpgrade (150) are commented out with a note that the classes wait in src/pending. Any database that passes those versions skips their changes. I am moving the four classes out of pending, so registering them is just a matter of enabling those calls in their existing slots. I keep the notes for 131, 144, 148, 152 and 153, and the note that 147 has no migration at all. I still need to check how the helper treats those missing versions.

The moved classes don't fit the current base classes as they stand. I am rebasing DbSchemaUpgrader and HomeScreenSchemaUpgrade on SchemaMigration and adding dbVersion to it, since that is the name one of them reads its version under. I am also switching their helper calls to the ones in use now: NullChecks for the parameter check, DropColumnMigration for dropping NOTIFICATION_STATE_CONTAINER, and SchemaHelper.addColumn. Version 143 reads an Integer value from UserStatus, so that enum needs an accessor. The unqualified ChannelSchemaMigration has to resolve to the moved class and not to app.ChannelSchemaMigration, so I'll check the imports.

A test should upgrade a database from below 132 to the current version and check the result. CONTENT should have the three nullable channel columns and no longer have NOTIFICATION_STATE_CONTAINER. PAGE_BLOCK_INSTANCE_FIELD should have IS_DOWNLOADED defaulting to 0, and HOME_SCREEN_COMPONENT should exist. The test should also confirm that each step runs exactly once. HomeScreenSchemaUpgrade uses a plain CREATE TABLE, which fails if the table already exists.